When the scoreboard tag searches for a scoreboard to show, one enabled scoreboard the user is not allowed to see makes the whole tag fail. That stops the search early. The search should skip scoreboards the user cannot load and go on to the next one, so users still see a scoreboard they have access to.

Right now the fallback loop over the scoreboard tree elements calls loadScoreboard for each id. If the user may not see an enabled scoreboard, loadScoreboard throws AlraNoException. That exception leaves the loop, reaches the outer catch, and is rethrown as LswTagException. So the first forbidden scoreboard in the list decides the result, even when a later one would load fine. I want to catch AlraNoException around loadScoreboard inside the loop and continue. This mirrors how a null result already lets the search go on. Wrapping the whole loop instead would still end the search at the first failure.

The outer catch stays in place, because reading the scoreboard list itself can still throw. I'll update its comment to say that, and fix the loop comment too. What happens when no scoreboard is readable still needs a look at the code after the loop.

A test should pin down three cases. If the first scoreboard is forbidden and the second is visible, the second is returned. If none is readable, the tag does not throw from the loop. If the list read fails, it still surfaces as LswTagException.